The adapters and listeners pass raw magic values to Android APIs: "layout_inflater" to getSystemService, 0, 4 and 8 to setVisibility, and 51 as drag flags. A reader has to know or look up what each number means, and a typo would go unnoticed. These calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In CategoryToggleAdapter the constructor fetches the inflater with the literal "layout_inflater". When binding a row, it sets the toggle button's visibility to 4 if categoryId is empty and to 0 otherwise. Those values equal Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE, so switching to the names leaves the compiled result the same. The two-branch structure has to stay: the comment explains that a recycled row may carry the other state, so both branches must set visibility. I only change the arguments.

The same cleanup applies to FileListAdapter and CategoryAdapter (the inflater string), to MainViewClickListener (8 and 0 become View.GONE and View.VISIBLE), and to ServerDragCallback, where 51 is UP | DOWN | START | END combined. I prefer the framework constants over local named fields, because they can't drift from what the API expects. There is no new logic to test. A quick check is enough: an empty-id row shows no toggle, other rows show it, and dragging still works in all four directions.